In Defender's startup, the choice of which platforms force the "cn" language compares Payment.getPlatformID() against bare numbers 4 and 5. A reader cannot tell which platforms those are without looking them up. The check should name the 91 and CN Android platforms directly, so it reads correctly and stays correct if the IDs change.

Right now onCreate, after calling DorraNoAndroidAdapter.instance().onCreate, checks whether Payment.getPlatformID() equals 4 or 5. If so it calls GamePrompt.setLang("cn"); otherwise the device locale is used. Only the comment explains the numbers, and it says "platforms 4 and 5", which tells the reader nothing. The payment interface IPlatformPay already defines platform constants, and the billing code is getting the same cleanup (3 becomes PLATFORM_ANDROID_MARKET). So I will compare against IPlatformPay.PLATFORM_ANDROID_91 and PLATFORM_ANDROID_CN, import IPlatformPay, and reword the comment to name those platforms. I won't write local constants in this activity, because that would give a second source of truth.

Behaviour must not change. I still need to confirm that those two constants really are 4 and 5. A test should check that both IDs pick "cn" and that any other ID, such as the market platform, follows the locale.